ScaleRulerView ignores a new range set after it has been created. Calling setMinScaleValue or setMaxScaleValue only stores the value: the ticks and labels built at construction stay as they were. setScaleScroll also assumes the ruler starts at 1.0, so with any other minimum it scrolls to the wrong tick. Changing the minimum and maximum at runtime should rebuild the ruler so it runs from the new minimum to the new maximum, with exactly one tick per tenth, matching bottom labels, and no ticks left over from the old range. Scrolling to a value should land on that value's tick.

Today the ticks are built once by initScaleValue, which clears mHsvLinearLayout and starts a MyAsyncTask. The task counts from minScaleValue in steps of 0.1F and publishes each value. onProgressUpdate turns each value into a tick view. The setters for the range only assign the fields, so nothing is rebuilt. initScaleValue also never clears mHsvBottomLinearLayout, so calling it again would stack new labels on top of the old ones. setScaleScroll passes the raw scaleValue to getFloatPointBeforeAfters. That mapping assumes the first tick is 1.0, so with a minimum of 2 every scroll position is off by whole units.

My plan is for each setter to cancel mScaleTask and call initScaleValue again, and for initScaleValue to clear the bottom layout as well. Cancelling alone is not enough. Progress updates the old task has already posted to the main thread can still arrive after the layouts are cleared, so onProgressUpdate has to drop values when its task is cancelled. Setting both bounds cancels and restarts twice, which is wasteful but harmless. I prefer that to adding a separate setRange entry point that callers would have to learn. In setScaleScroll I shift the value by minScaleValue minus 1 before mapping, so the existing index arithmetic stays valid.

The loop bound needs care. The values drift because they grow by adding 0.1F, and the current bound of maxScaleValue + 0.1 can admit one more value past the maximum when the drift runs low. The tags are rounded to one decimal, so that extra value would probably show up as a tick past the maximum. A bound of maxScaleValue + 0.05 ends the loop on the maximum's tick whichever way the value has drifted.

The test builds the ruler in an activity and waits for the first task to finish. It then sets the range to 2 through 5, waits for the rebuilt task, and idles the main looper so that late progress messages get delivered. It should find exactly 31 ticks, tagged "2.0" first and "5.0" last, and 4 labels. It then lays the ruler out at 480 by 100, calls setScaleScroll(3f), and idles again. It divides the scroll position by the tick pitch, which is the child width plus dp2px(8F) (probably what mGap holds), and checks that the tick at that index is tagged "3.0".